The grid widget's configuration screen shows no options menu in its toolbar, so actions meant to live there cannot be reached. The screen should show its configuration menu the way the other screens do, so users can get to those actions.

WidgetConfigGridActivity already imports MenuItem and probably handles selections in an onOptionsItemSelected override. But it never builds a menu, so Android shows nothing and those item handlers cannot fire. The fix is to override onCreateOptionsMenu: call super first so any items AppCompat or attached fragments add are kept, inflate R.menu.widget_config_menu, and return true so the menu is shown. I would rather inflate an XML menu than add items by hand in code, because the ids then match whatever the selection handler switches on. I still need to check that widget_config_menu exists and holds the ids that handler expects.

A test should open the activity for a placed grid widget id and check that the toolbar's Menu contains the expected items. Where practical, it should also check that choosing one runs the matching path.